The smart meter booking form screen no longer builds. Its fragment passes arguments under names that its collaborators no longer declare: the form adapter's callbacks, the question, review and time-slot view data, the question description data, the remote config URL accessor and the double-action dialog builder. It also type-checks the view holder in a way the compiler now rejects. The module, and any app that bundles the booking flow, must compile again. Option selection, contextual help, booking confirmation, passphrase, time-slot handling and both dialogs must keep behaving as they do now.

Right now the fragment builds a SmartBookingFormAdapter with callbacks named onOptionSelected, onRetryClicked, setPassPhraseClicked and onTimeSlotEvent. The adapter's own code refers to onConfirmBookingSubmit, passPhraseClickListener and timeSlotListener, and the question holder invokes onOptionConfirmed. So the fragment's named arguments no longer match the constructor, and this file fails to compile. The same mismatch shows up in the view data mapping. The question holder reads questionData and typeState from its data. The fragment, though, still passes data, state and questionText to QuestionContainerViewData, TimeSlotsViewData and QuestionDescriptionView.QuestionData, and passphrase, selectedOption and state to ReviewContainerViewData.

I'll change each call site so it matches the declarations it calls. I won't rename the declarations back. The adapter, the view holders and the view model already use the newer names, and the view model is being brought into line with its own collaborators in the same pass. Reverting those would spread the change across many more files. I'll also keep named arguments rather than switching the fragment to positional ones. Several of these parameters are same-typed lambdas or strings, such as the positive and negative actions and texts on the dialog. Passing those by position would make a silent swap easy.

Some fixes are not plain renames. The remote config cache probably exposes the reading-frequency URL as a Kotlin property now, so the fragment should read sabReadingFrequencyQuestionUrl as a property and not call a getter. The null-or-empty fallback to environmentConfiguration stays exactly as it is. SmartBookingFormViewHolder probably declares a type parameter now, so the scroll handler's check needs a star projection. A bare `is` check on a generic class does not compile. The two dialogs move to the builder's current vocabulary: activity, cancelAction, positiveActionText, positiveAction, negativeActionText and negativeAction.

The close-confirmation dialog currently passes touchOutside = false. The builder's current signature apparently no longer takes that flag, so I'll drop the argument and trim the comment to say only that back or cancel dismisses. What happens on an outside touch now depends on how dialogProvider handles a cancelable dialog, and that needs a look before I assume it is unchanged. The load-more failure dialog stays non-cancelable, with retry calling loadMoreBookingAvailability and dismiss closing it. In the review mapping, the selected time slot still comes from the first TimeSlotState in ready.items, and it can still be null when there is none.

Other code needs a check too. The adapter passes parent.context under a parameter named parent to TimeSlotContainerViewHolder. I'll confirm that this matches that holder's signature and that the holder expects a Context. The view model's mapper call, the copy calls (confirmed, selected, existingPassPhrase) and the now-positional use-case call also need to compile against their declarations. The optionsViewBuilder.build call now passes typeState, which has to match the builder. I'll then rebuild the whole module rather than trust this file on its own.

Tests should confirm the wiring behind the renamed callbacks. Confirming an option should call viewModel.onOptionSelected with that question id and option. Contextual help should send the remote URL, or the environment URL when the remote one is null or empty. Confirm should reach onConfirmSubmit, and the passphrase action should reach onSetPassPhraseClicked. Time-slot events should go through handleTimeSlotEvent. For the dialogs, the load-more positive action should dismiss and reload. The close dialog's positive action should log CloseAnalyticsEvent and finish the activity, and its negative action should only dismiss.